The applet test repeats, nearly line for line, logic already in TableauTest: it builds and dispatches a raw mouse click on an element button, then checks by hand that the crystal image in the data frame has loaded. Both tests should rely on one shared version of these steps so that they cannot drift apart.

In TableauAppletTest, the gold button (arrayOfButtons[78]) is clicked by building a MOUSE_CLICKED MouseEvent and dispatching it with EventQueue.invokeAndWait. The test then creates a MediaTracker on f.cristal, adds f.cristal.image, waits up to 10000 ms, and asserts that there is no error and that the image width is positive. TableauTest has the same five-line MediaTracker block for the mercury frame. This duplication is the whole problem; the behaviour is fine. If the loading check changes, for example the timeout, one copy could easily be missed.

I'll move the image check into a static assertPictureLoaded(ElementData) in TableauTest. It will be package-private, like assertButtons, and both tests will call it. For the click I'll use the click helper in TableauTest rather than a second inline dispatch. I still need to check that its event matches the one used here, so that button handling sees the same kind of event. After that, EventQueue, MediaTracker and MouseEvent are no longer used in the applet test, so their imports go. The assertions themselves must not change: frame title, 470×300 size, and dataToFront being enabled.